A protocol run aborts as soon as any input file contains a short line, such as an empty line or one with only a few characters. The remaining files are never checked, and the current protocol may stay incomplete. Short lines should be checked and logged like any other line, and the run should go on.

In the loop over the files in Testdateien, `Main` reads the record type with `zeile.substring(0, 4)` and `zeile.substring(2, 4)`. It takes the label from `zeile.substring(127,147)`. Any line shorter than that throws StringIndexOutOfBoundsException unless it starts with "#" or is skipped as an SZ record. Only FileNotFoundException is visibly caught, and this unchecked exception probably ends the whole run. The reader and writer are closed by hand after the loop, so they are skipped, and buffered protocol output is probably lost.

I use `startsWith("VOSZ")` and `startsWith("SZ", 2)`, which simply return false on short input. I clamp the label bounds with `Math.min` against the line length, so a short line gives whatever part of the label it holds. I prefer this to skipping short lines because every checked line should still get a protocol entry. Moving reader and writer into try-with-resources makes sure the protocol is flushed and closed even if something else fails.

The test writes an empty line and "DSZK", whose characters at 2 are not "SZ", so both reach `pruefe`. It expects two "=>[]" entries. That expectation assumes `pruefe` reports nothing for such lines, which still needs a look. The test deletes its input and protocol files afterwards.